The product card binding class uses short, unclear names where the standard androidx data binding API is expected. Its constructors take a binding component of type e.k.c_2, its lifecycle methods are called c(), f() and h(), it requests rebinds through m(), and it sets text through e.h.b.f_2.U. Nobody can tell from the class what it overrides or calls, and it does not line up with how the library defines ViewDataBinding. I want it written against the real data binding types and method names, with the same behaviour, so it reads and builds like the sibling binding classes.

Right now ProductCardBinding extends ProductItemBinding. It maps 11 slots with ViewDataBinding.mapBindings, clears the tags on its bound views, and stores itself under R.id.dataBinding. It then calls h(), which sets mDirtyFlags to 2 and calls m(). The override c() reads and clears the dirty flags. When either bit in 0x3 is set, it writes four texts through e.h.b.f_2.U. The variable setter sets bit 1, calls notifyPropertyChanged(3) and then m(). f() returns true while any dirty flag is set. The logic makes sense, but the names say nothing, and the constructor's parameter type e.k.c_2 hides the fact that it is the binding component passed to mapBindings and to the super constructor.

The cause is that these names do not match the methods ViewDataBinding declares. From how they are used, h() is the full invalidation, c() runs the bindings, f() reports whether work is pending, and m() schedules a rebind. The call to mapBindings already uses the library name, and that mix makes the class harder to trust. So I will rename each one to its library counterpart: invalidateAll(), executeBindings(), hasPendingBindings() and requestRebind(). The parameter type becomes DataBindingComponent, and the text writes go through TextViewBindingAdapter.setText. Keeping @Override on each renamed method means the compiler checks that they really override ViewDataBinding methods.

I also considered adding the library-named methods as wrappers that forward to the old short names. That would leave two names for the same lifecycle and keep the unclear ones in use, so a straight rename is cleaner. I will not touch the dirty-flag values, the slot indices passed to the super constructor, or which formatted value goes to which TextView. This is a naming change only, and reassigning views here would hide any behaviour change inside a rename.

Several details have to stay exactly as they are. The constructor must still end with the full-rebind call, which leaves bit 2 alone in mDirtyFlags, so the card gets restyled on first bind. executeBindings must still clear the flags inside the synchronized block before reading the product. The setter must still call notifyPropertyChanged(3) before requestRebind(). The other binding classes that change alongside this one, such as PaymentMethodItemBindingImpl, ActivationReviewBinding and LoginFormBindingImpl2, are getting the same renames, and their BindingAdapters import moves to app.util. Any callers that still use the old short names on these bindings probably need updating too, and I should search for them across the project.

A test should build the binding over an inflated product card layout and check three things. First, hasPendingBindings() is true right after construction. Second, after executeBindings() the four TextViews hold the expected values, or "none" where a value is missing. Third, setting a new product variable makes hasPendingBindings() true again and a further executeBindings() rewrites the texts. A second case should call invalidateAll() and confirm that the card styling is applied again.